The marker mapping code still uses the old field names. The API models now call a relation's type names `roles` and its extension map `properties`, and the marker classes name their constructor parameters differently. Code that builds promotion actions, cautions, priorities, standard markers, warnings and the private-brand marker has to use the new names, or the product mapping layer will not build. The markers must come out exactly as they do today: the same filtering, the same image choice and the same fallbacks. Screens that show product stickers and labels depend on that.

This file turns API DTOs into `Marker` values. `buildActions` keeps related entries that are tagged "PROMOTION" and have a non-empty list of type names. It takes the first name that parses as a `Marker.Action.Type` and drops the entry if no name parses. It then reads "STICKER_CONTENT" from the extension map as the optional value. `buildAlerts`, `buildPriorities`, `buildDefaults` and `buildWarnings` all follow one pattern. Each takes the URL of the first attachment whose types include "IMAGELIST" as the sticker, and the first one marked "IMAGEMAIN" as the icon. Each falls back to an empty string and uses the label's title. `buildCustomMarkers` adds a `Marker.Custom` when the tags contain "PRIVATE_BRAND".

The need comes from a rename in the models this code uses. The relation DTO now exposes its type names as `roles` and its extension data as `properties`. The marker classes take `stickerIcon`, `labelIcon` and `title` in place of `sticker`, `icon` and `label`. `Marker.Custom` takes `id` and `type` in place of `key` and `displayAs`. The sibling mappers for products, product detail and filter values are being moved to the same vocabulary. For example, `rel.relation?.roles?.contains("VARIANT")` replaces the `types` check there. So this file is one of several that need the same treatment.

I could add compatibility aliases on the DTOs or on the markers so this file keeps compiling. That would leave two names for one thing. It would also hide the rename from the other mappers, which are moving to the new names anyway. Updating the call sites directly keeps the vocabulary in one piece. Since every call renamed here already uses named arguments, the edit is a mechanical rename. A positional mismatch cannot slip in quietly.

I have to be careful about what I do not rename. Attachments still carry their own `types` list, and the "IMAGELIST" and "IMAGEMAIN" checks read that. Only the relation's `types` becomes `roles`. Renaming the attachment lookups too would be wrong, or would fail to compile. The literal keys stay as they are: "PROMOTION", "STICKER_CONTENT", "PRIVATE_BRAND" and the image type names. The null handling stays too. An entry with null or empty roles is still filtered out. A missing `properties` map still gives a null value while the action is still produced. A missing id or title still drops the caution, standard or warning marker. In `buildPriorities` only the id is guarded and `title` gets `it.title` directly, and I leave that as it is.

Other places that construct these markers, or read the old relation fields, probably need the same update: tests, previews, and any UI that reads `sticker`, `icon` or `label` from a marker. I still need to look through the project for those. The compiler should point most of them out.

Tests should pin the behavior, not the names. For actions, I want one case where a PROMOTION relation has roles with an unknown name followed by a valid one, and the valid one wins. I want a case where an entry without roles is skipped, and one where an entry without the PROMOTION tag is skipped. A "STICKER_CONTENT" value in `properties` should reach the action, and a missing `properties` should give null. For labels, one attachment marked "IMAGELIST" and another marked "IMAGEMAIN" should land in `stickerIcon` and `labelIcon` respectively. Missing images should give empty strings. The "PRIVATE_BRAND" tag should yield a custom marker with id "PRIVATE_BRAND" and type `PRIVATE_BRAND`.